The RBR command handler mishandles some logger replies. An uncalibrated instrument's " Not calibrated FET" reply to the F00 engineering fetch is never recognised, so callers never get InstrNotCalibratedException. Memory reads whose length is an exact multiple of 16 send one ACK too many. An I command whose port read returns null crashes with a NullPointerException instead of a proper communication error.

In command_F00_engineering the regex passed to sendAndReceiveRegExpRBR only accepts "TIM .* FET". The not-calibrated reply never matches, so the equalsIgnoreCase check is never reached. The check also compares against text ending in "\r\n", but the capture group stops before the line ending, so the helper probably returns the text without it. I will make the group accept either a TIM reply or " Not calibrated", and compare against " Not calibrated FET" with no CRLF. The chunked read loop runs while i <= chops, where chops is datalen / 16. When datalen divides evenly, the final pass has rem of zero, so it sends a needless ACK and asks for zero bytes. Bounding the loop by i * 16 < datalen keeps the short last chunk and drops the empty one; a zero length now sends nothing.

The I command calls tmp.toCharArray() directly, so a null from sendAndReceiveFixedLength throws a NullPointerException. I will throw InstrCommNullReturnException there instead, like other null returns. Tests should check that a " Not calibrated FET\r\n" reply to F00 throws InstrNotCalibratedException, and that a 32-character R read sends exactly three ACKs after the command.